The picture-question item factories take a plain, untyped question base. They then cast it to a non-generic answer model, so the word type `T` is dropped when answers and options are read. The question models now carry the word type, and the factories should keep `T` throughout.

Today `ListAnswerPictureItem.create` takes its `question` as a `QuestionModel` and casts it to a bare `MultiAnswerModel`. The answer-plus-options list it builds therefore loses the word type `T` that the surrounding `PictureSentenceQuestion<T>` and `ComicUiState<T>` carry. The lesson models are moving to a `PanelModel` base whose concrete subclasses are generic over the word item. I'll change the parameter type to `PanelModel` and cast to `MultiAnswerModel<T>`. The sibling factories `SentenceAnswerPictureItem` and `WordsPictureItem` get the same treatment with `GroupModel<T>` and `GridOptionsModel<T>`.

The cast to `MultiAnswerModel<T>` is unchecked because of erasure. A wrong model class still throws ClassCastException, as the comment says. A model with the right class but a mismatched `T` would only fail later, when an element is used. Callers that pass questions into these factories probably need updating to the new base type. A test should confirm that the options list still has `options.size + 1` entries with the answer first, and that selections start empty.